Tapping follow on a profile can crash with an illegal-state error when the progress status is raised off the main thread. The loading indicator should appear for follow requests, and the whole action should work no matter which thread triggers it.

Right now the follow action in ProfileActions takes the channel data source from the view model. It calls setValue on its connectionStatus with DISPLAY_PROGRESS_BAR, then subscribes to ProfileApi's follow call with a TransporterResultHandler and an ErrorCallback. LiveData's setValue asserts it is on the main thread, so any path that reaches this from a background thread throws. I am switching this call to postValue. It can be called from any thread and delivers the status on the main thread. The same setValue-to-postValue move is being made at the other progress-bar call sites, such as FollowRepository, BlockViewModel and ProgressBarSubscriber. ChatsFragment's delete call moves the other way, so each site has to be judged on its own.

The catch is ordering. postValue is asynchronous and only keeps the latest value. The comment here says any result or error arrives after the progress state. That still holds only if TransporterResultHandler and ErrorCallback deliver through the main looper after my post. If they call setValue on the main thread before the posted runnable runs, the spinner could overwrite a finished state. That still needs a look. A test should check two things: calling follow from a background thread does not throw, and the observer sees DISPLAY_PROGRESS_BAR before the result or error status.